The test helper that waits for background work always moves the main looper's clock on by 100 ms each turn. A test that needs to catch a delayed message before it fires, such as leaving during a two-second delay after a profile lookup, cannot do that. Callers should be able to choose how far the clock moves per turn.

Today `waitFor` polls `done()` for up to 20 seconds of real time. On every pass that fails, it calls `idle(100)` and then sleeps 10 ms. So each turn also advances the Robolectric main looper clock by 100 ms. That suits most tests, but a new profile-pic test has to wait until the lookup has queued a message due two seconds later. It checks this by dumping the looper and looking for "when=+2s". Then it pauses and destroys the activity before that message runs. If the clock keeps moving 100 ms per turn, the delayed message could come due while the test is still waiting, and the test would not test what it means to.

I'll add a `step` parameter with a default of 100 and place it before the trailing `done` lambda. Existing callers keep the same behaviour and trailing-lambda syntax. The new test can pass 0, and `idle(0)` then runs only work that is already due. I'm not adding a separate helper, because a parameter with a default is the smaller change. The test itself should pin down that leaving during the delay starts no activity.